The adapter behind the non-apply job offer list is named JobOfferListAdapter2. The name says nothing about what the class does, and call sites already alias it to a clearer name on import. Give the class a descriptive name that matches its role and its view model. Use that name everywhere it is referenced so the code reads consistently and the build stays green.

The JobOfferCardBinding base class imports app.chart.JobOfferListAdapter2. It types its jobOffer field and the abstract setJobOffer setter against that class, alongside JobOfferNonApplyListViewModel. The adapter's own doc describes it as the list of job offers with no application, and at least one fragment and one test already import it under the alias JobOfferNonApplyListAdapter. So the intended name is clear. The trailing "2" only creates confusion with JobOfferListAdapter, which sits right next to it. Adding another alias would spread the inconsistency, so I'm renaming the class itself.

Once the class is renamed, this binding's import, field type and setter signature must follow. The concrete JobOfferNonApplyItemBinding overrides setJobOffer, so its parameter type has to match or the override breaks. I also need to update every cast and import in the runnables, click handlers, the coroutine, the view model and the doc comment in JobOfferListItem. Leftover references probably still need a project-wide search. No behavior should change. Compiling the project and running the existing fragment test, which resolves the adapter by its new name, is the main check.